Buying a beauty number or a stealth card does not compile cleanly against the store purchase dialog. The purchase helpers promise their success handlers a non-null StoreBuyResult, but a successful (code 200) response can carry no data, and that data is passed on as-is. The store dialog's handlers are written to accept a missing result and name their arguments differently. Both purchase paths should accept success handlers that take a possibly missing result, so the dialog builds and a 200 response without data reaches the caller instead of failing.

Today buyBeautyNumber and buyStealthCard take a successCallback typed (StoreBuyResult) -> Unit. They hand it to BeautyNumberBuyCallback and StealthCardBuyCallback, and both parse the response as StoreBeautyNumberResultBean. On code 200 each calls successCallback(result.data) without checking data. The bean is probably a Java class, so data is a platform type. Passing it to a non-null Kotlin function type probably adds a null check at the call site, which would throw when the server returns 200 with no data. The type also claims more than the server promises.

I could keep the non-null type and filter inside the handlers, either by skipping the callback or by sending the error path when data is null. But the doc comment says the stealth-card data is handed on as-is, and a 200 is still a successful purchase, so routing it to errorCallback would make the dialog report a failure for a buy that went through. Widening the callback type to (StoreBuyResult?) -> Unit keeps success meaning success and puts the null decision with the caller. The change is the same in four places: the two public helpers and the two private handler classes. Nothing else changes; the code == 200 check and the errorCallback signature (Int, String?, String?) stay as they are.

Other code has to follow. StoreBuyDialog calls buyBeautyNumber with the named arguments onSucceed and onFiled, which do not match successCallback and errorCallback, so that call must use the real parameter names. Its onSucceed handler then has to accept a nullable result, and any other callers of buyStealthCard or buyBeautyNumber need a look to confirm their lambdas still type-check and handle null. A test should feed a 200 response with a null data field to each handler and check that successCallback runs once with null and errorCallback does not run. It should also check that a 200 with data passes the object through unchanged.